The choice and product views pass raw Android integer literals where the framework has named constants. Examples include visibility values of 0 and 8, a touch-action check against 0, the string "layout_inflater" to look up the system service, gravity 17, and orientation 0. Readers have to decode these numbers, and some need a comment just to explain them. I want these views to use the framework's named constants in place of the bare numbers and strings, with no change in behaviour, so the code reads clearly and is easier to review.

In CheckboxChoiceView, onDecreaseTouch and onIncreaseTouch return false unless getAction() equals 0, which is ACTION_DOWN. The decrease handler carries a comment saying exactly that. initViews gets the inflater with getSystemService("layout_inflater"). The stepper update hides quantityContainer and increaseButton with setVisibility(8) and shows them with setVisibility(0). The same pattern shows up in ProductInfoLayout, ChoiceGroupView, ProductDetailItem and ProductListItem. ProductDetailItem also uses gravity 17 and ProductListItem a LinearLayout orientation of 0, and each one has its own explanatory comment.

The fix is to swap each literal for its framework constant: MotionEvent.ACTION_DOWN, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, Gravity.CENTER and LinearLayout.HORIZONTAL. The values are identical, so behaviour cannot change. I could add local constants or a helper like setShown(boolean), but a helper adds indirection, and the framework names are the ones any Android reader already knows. Once the names are in place, the comments that only translated a number become redundant. I'll trim them and keep the parts that explain intent, such as "each press steps the quantity once" and "products on a MENU page are centered". ProductDetailItem needs an import of android.view.Gravity. The other files already use View, Context and LinearLayout, but I should still confirm that MotionEvent is imported wherever I reference its constant.

I'll keep the existing logic as it is, including the duplicated contentLayout.setGravity call in ProductDetailItem, since this is a naming-only pass. The edge cases to watch are comparisons that mix constants, such as the ternaries in ProductInfoLayout and ProductDetailItem, and the `int visibility` local in ProductListItem. Each has to map to the same value it had before. A test should pin down that the stepper is hidden when quantity ≤ 0 or slot ≤ 1, that the increase button disappears once quantity reaches the slot, and that non-DOWN touch events are not consumed.